The grenade and the bat-bomb projectiles each carry their own copy of the explode-on-impact behaviour, and the copies differ only in blast power. Any fix to one can miss the other. The grenade should keep its stronger blast while sharing the bat-bomb's impact handling.

EntityEXThrow and EntityGrenade both extend EntityThrowable and both override func_70184_a the same way. On the server side (when field_72995_K is false) each takes the hit vector, calls func_72876_a at that point with block breaking set to true, and then calls func_70106_y to remove itself. The only difference is the strength passed in: 2.0F for EntityEXThrow and 3.0F for the grenade. I'll add a protected strength() hook to EntityEXThrow that returns 2.0F and use it in the explode call. EntityGrenade then extends EntityEXThrow and overrides only strength() to return 3.0F, so its impact handler and its Vec3 and MovingObjectPosition imports go away.

I chose a virtual method over a constructor field because every constructor overload would otherwise need to pass the value through. Behaviour should stay identical: 2.0F for the bat-bomb, 3.0F for the grenade, and the same client-side guard and removal. A test should throw each projectile and check its explosion strength and that the entity despawns.